The promotion code in PAds is hard to read because its names tell you nothing. The shared dialog and its builder are called `cd` and `cb`. Local variables include `j_json`, `a2`, `textView3`, `textView1`, `t1` and `t1m`. Anyone changing the promotion dialog or the backend JSON handling has to work out which is which first. The names should say what each thing is: the promotion entries, the meme list, the title, the description, the close control and the view button. Behaviour must not change. The dialog is static and tests read it directly, so the tests need to keep compiling and passing.

The backend response is parsed into a JSONObject with two arrays. The "json" array is held in `j_json`. Its fields are copied into the static strings TARGET_PACKAGE, NAME, DESC, PACKAGE, IMAGE, ISSHOW and VERSION. The "wts" array is held in `a2`. Each of its "Meme" strings goes into an ArrayAdapter backed by R.layout.meme_item. I'll call these `promotions` and `memes`, since those are what they hold. The JSON keys stay exactly as they are, because they are the backend's contract.

In the dialog-building method, `textView3` shows NAME and `textView1` shows DESC. `t1` is the "*" text with a click listener that dismisses the dialog, so it is a close control. `t1m` is the grey "2 View" button that opens the target and calls callclick. Their new names are `titleView`, `descriptionView`, `closeView` and `viewButton`. Every setter call stays the same, including text, padding, sizes, colours, typeface and listeners. The order of the addView calls into the LinearLayout also stays fixed at close, title, image, description, view button. The tests find views by child index, so that order matters.

The static fields `cd` and `cb` hold the promotion AlertDialog and its Builder. I'll rename them to `promotionDialog` and `promotionBuilder`. They are package-visible statics, so anything outside the class that uses them breaks at compile time until it is updated. The places that need care are the ones that use them. The close and view listeners call `dismiss`. The Picasso success callback shows the dialog when `isShowWhenReady` is set. `showAppDialog` recreates the dialog from the builder and shows it. All of these refer to the same statics, so the only thing to check is that every use is renamed. The compiler will catch any I miss.

I considered going further: making the statics private behind accessors, or pulling the view building into helpers. The tests reach into `PAds.cd` directly to check `isShowing()` and to walk the custom view. Changing visibility would turn a rename into an API change. I'll keep the same access level and only change names, so the work stays mechanical. Layout-param locals such as `textviewparam`, `text_param` and `text_paramm` are also unclear, but I'll leave them for now to keep this focused.

The other things to update are the BackendTest cases. One asserts `PAds.cd.isShowing()` after clicking `new_png` and reads the dialog's `android.R.id.custom` children. The other, the web-store fallback test, calls `PAds.cd.show()` and then walks rows to child index 4. Both should switch to `promotionDialog`. Their index-based assertions stay valid because the child order is unchanged. I should also search the rest of the project for `PAds.cd` or `PAds.cb` in case other callers exist.

For verification, the existing tests already pin the behaviour. The title at index 1 reads "Photo Frames". Clicking index 4 launches the expected intent, including the Play Store web URL fallback, and the dialog is showing after `new_png` is clicked. If they pass unchanged apart from the field name, the refactor has changed no behaviour.